In the Tune Planner, picking a tune for a day does not persist the right choice. The in-memory planner shows the tune that was picked, but the saved preference can point at a different tune. After a restart, the day then plays or displays the wrong tune. The saved choice should match what was picked.

In the tune picker's onItemClick, when isAllTuneScreen is false, selectTune holds the day index. The handler stores two things for that day. The shared preference gets the clicked row position, `postion`. The in-memory arrayTunePlanner gets view.getId(), which DaysAdapter is expected to set to the tune index. Those two values agree only if the row position equals the tune index, and the comment already treats them as distinct. So I read them as different in general, for example when the list is ordered or filtered differently. A reload then restores a tune that differs from what the user saw selected.

I will write view.getId() to the preference as well, so both stores hold the tune index. I will not change the planner to use the position instead, because the id is the value the comment says DaysAdapter sets deliberately. This fix depends on DaysAdapter really setting each row's id to the tune index; I still need to check that. A test should open the Tune Planner, pick a tune for a day, and assert that the stored preference equals arrayTunePlanner's entry for that day.